The top-tab adapter on the discover screen drives its inline video previews, including the style-twelve cards, with the discover banner's player manager. Shorts already has its own video player manager. The tab's inline playback should run on that shared shorts player manager instead, so that video across these screens behaves the same way and the discover-specific player handling can be retired.

TopTabAdapter keeps a lazily created BannerPlayerManager in mPlayerManager. When a style-twelve card needs playback, it builds a VideoModel from the book's playUrl and cover and adds it to videoModels. It then hands the list to the manager with setVideoList and asks for a player wrapper with getPlayer. If it gets one, it looks up the current and previous StyleTwelveHolder through findStyleTwelveHolder on viewPager2. The goal is to route this through ShortsVideoPlayerManager. Its equivalent calls are probably updatePlayers, which takes the model list, and selectPlayer, which returns a wrapper that can be null. That makes this a narrow swap: the import, the field type with its lazy initializer, and the two calls.

I'm keeping the rest of the logic as it is: the null check on the wrapper and the holder lookup for the current and previous positions. I still need to confirm a few things about the shorts manager. Does updatePlayers keep existing players the way setVideoList did, or does it rebuild them? Does selectPlayer return the same wrapper type, so the holder binding still compiles and attaches views? And does it pause or release whatever player was active before? Any release calls elsewhere in this adapter also have to exist on the new manager. A test should check that swiping between style-twelve pages plays the selected video and stops the previous one.